The leader board list adapter no longer lines up with its row layout. The layout's name and its view IDs have been brought in line with the project's naming, but the adapter still refers to the old generated binding class and the old IDs for the name and step-count views. As a result the leader board screen will probably not build. The adapter should use the renamed binding and views. The rows must behave exactly as before: highlighting, bold name and grouped step counts.

Today `LeaderBoardAdapter` inflates `ItemLeaderBoardBinding` in `onCreateViewHolder` and hands it to the inner `LeaderBoardViewHolder`. In `bind` the holder sets the customer on the binding. It then sets the background to `filterHighlight` or `defaultBackground`, and sets the `name` view's typeface to bold or normal while keeping the current family. Last, it writes the step count into `stepCount` using the default locale's integer grouping. The row layout is probably being renamed to the `leader_board_item` form, with its views renamed to `nameText` and `stepCountText`. That means the generated class becomes `LeaderBoardItemBinding`, and every reference here to the old class or old field names goes stale.

I'll follow the new names instead of keeping the old layout name or adding aliases, so that the adapter matches the rest of the codebase. I'll write the customer assignment as an explicit `setCustomer` call. From Kotlin this is the same generated setter the property syntax already reached, so behaviour does not change. It does rely on the layout still declaring its data variable as `customer`, which I need to confirm in the renamed XML.

Nothing in the binding logic changes. Both branches of the highlight still set the colour and typeface on every bind, so a recycled holder that was highlighted is reset correctly. Any other references to `ItemLeaderBoardBinding` or the old view IDs elsewhere still need a look, including other screens and tests. A test should check that a highlighted row gets the `filterHighlight` background and a bold name. It should check that the same holder, rebound as a plain row, returns to `defaultBackground` and normal weight. It should also check that 12345 steps shows as "12,345" under a US locale.